The boolean on updateStar is named inconsistently. The interface calls it isServiceEdit, the presenter calls it fromRecord, and neither name says what it controls: whether the uploaded avatar gets saved to the server. Callers can't tell what to pass. I want one name in both places that states the effect.

Today the presenter's updateStar uploads the avatar through FileUploader. On success it sets the head image on the star. If fromRecord is true it calls saveStarNoLabel; otherwise it only hides loading when the view is attached. The contract declares the same parameter as isServiceEdit. Both names describe a caller's context, not what the flag does, and they disagree with each other. That makes the call sites hard to read. I considered splitting the method into two, but a rename keeps the signature and behavior identical and still makes intent clear.

So I rename the parameter to syncToServer in both the contract and the presenter, and update the explanatory comment to match. The control flow stays the same, including the failure path, which still shows an error and saves nothing. Since Java parameter names don't affect callers, nothing else needs to change. I still want to check that every caller's boolean argument actually matches "sync to server" semantics. A test should pin down the existing behavior: with true, a successful upload leads to saveStarNoLabel; with false, only hideLoading runs.